On the distribution screen, sharing loads an image and shows a loading indicator while it does. If the image fails to load, the indicator never goes away and the user is stuck. A failed load should dismiss the loading indicator so the screen stays usable.

The share flow in DistributionActivity loads an image into what is probably a Glide custom target. Its ready callback puts the bitmap into shareParams through setImageData and then calls ShareHelper.getInstance().shareWithParams. The loading view is presumably shown before the load starts and dismissed somewhere along the success path. Nothing in the target handles failure, so when the image URL is bad or the network drops, closeLoadV is never reached. The loading view then stays on screen indefinitely.

The fix is to override onLoadFailed in the same anonymous target and call closeLoadV there, which needs the Drawable import. I keep it to dismissing the view and don't try to share without an image, because the share parameters depend on that image. I should check that closeLoadV is harmless if it is called when no loading view is showing. A test should use an image URL that fails to load and check that the loading view is dismissed and that no share is started.